The adapter behind the "my ads" list does not build against the AndroidX RecyclerView library. It extends and overrides short, unclear names such as `RecyclerView.g_2`, `d0`, `a()` and `b(...)` instead of the library's real adapter and view-holder API. It also calls the badge drawable and the `kotlin` `Pair` accessors through similar names. The other adapters in the project already use the standard names.

This adapter should do the same, so that it compiles and RecyclerView actually calls its item count, view type, create and bind methods. The visible behaviour should stay the same: the user's ads followed by one loading row.

Right now `MyAdsListAdapter` declares itself as `RecyclerView.g_2<RecyclerView.d0>`. Its overrides are named `a()` for the count, `b(int)` for the view type, and two further `b(...)` overloads for binding and creating holders. The list helpers call `c(int)`, `c()`, `d(int)` and `e(int)`. `LoadingViewHolder` reads its root view as `this.a`. `bindStatus` reads the status `Pair` through `a()` and `b()` and loads the badge through `androidx.core.content.a_2.c`.

None of these are names the AndroidX or Kotlin libraries expose, so the class cannot compile against them. Even if it did, `@Override` on methods RecyclerView never calls would leave the list blank. The cause is simply that the class is written against the wrong API surface. The logic itself looks fine.

The fix is to map each name to its real counterpart, matching by signature and by what the code around it does:
- The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()` becomes `getItemCount`, the two-argument binder `onBindViewHolder`, the `ViewGroup` overload `onCreateViewHolder`, and `b(int)` `getItemViewType`.
- On the helper side, `c(int)` in `setLoading` becomes `notifyItemChanged`, `e(index)` after a removal `notifyItemRemoved`, the no-argument `c()` after clear-and-refill `notifyDataSetChanged`, and `d(int)` after `addAll` `notifyItemInserted`.
- `this.a` is the holder's `itemView`, the pair accessors are `getFirst` and `getSecond`, and the drawable lookup is `ContextCompat.getDrawable`.

I considered keeping the short names and adding small bridging types, but that only hides the problem. It would not make RecyclerView call the overrides. The other adapters (`SocialAdapter`, `CategoryAdapter`, `ExpandableAdapter`) already use the standard API, so matching them keeps the codebase consistent.

I am deliberately changing only names, not arguments. `getItemCount` still returns the ad count plus one for the loading row. `getItemViewType` still delegates to `isLoadingPosition`. The null check on the badge drawable stays, so a missing drawable still leaves the badge with text and no background.

The positions passed to the notify calls stay as they are. `setLoading` and `addAds` both pass `myAds.size() + 1`, while the loading row sits at index `size()`. Those indices deserve a separate look rather than being quietly changed inside a rename. `LoadingViewHolder` and the item holder type both need to extend the real `ViewHolder`. I will still check that each inner class has a constructor passing its view to the superclass and that `isSpecialMode` is reachable from the loading holder.

Beyond this file, anything else still referring to the short names (`ViewIds` usage, fragments calling `replaceAds` or `addAds`) probably needs the same treatment. The public method names `setLoading`, `replaceAds`, `addAds` and the removal method stay unchanged, so callers should not need edits.

A test should pin down the following:
- With an empty adapter, `getItemCount` is one and position zero reports the loading view type.
- After `replaceAds` with some ads, the count is the ad count plus one, and only the last position is the loading type.
- Binding a loading holder shows the progress bar according to the flag set by `setLoading`.
- Removing an ad that is present shrinks the count by one and notifies a removal at its index.
- Removing an ad that is absent changes nothing.